In MultiDispatch, the two mapping cases that convert between CaseInsensitiveString and String go through opaque static helpers on CaseInsensitiveMap. It is unclear what they do or whether they stay available. The mappings should use Ktor's documented public API, so their behavior is obvious and keeps working.

In MultiDispatch's switch, case 26 passes a CaseInsensitiveString to CaseInsensitiveMap.b and case 27 passes a String to CaseInsensitiveMap.d. From the argument types, these probably unwrap a case-insensitive key back to its string and wrap a string into a case-insensitive key. Their names say nothing, and static helpers like these on CaseInsensitiveMap are not part of the API I want to depend on. I will call the public equivalents directly: getContent() on CaseInsensitiveString for unwrapping, and caseInsensitive from io.ktor.util.TextKt for wrapping. That needs one new import.

I am leaving case 25 and its call to CaseInsensitiveMap.c alone. It handles Map.Entry, and I have not checked what it does. The casts stay as they are, so a wrong argument type still throws ClassCastException. I should confirm that b and d really are plain unwrap and wrap with no lowercasing or null handling. Tests should check both directions: the original content and case survive unwrapping, and wrapped strings that differ only in case compare equal.